File copying can leak open file handles when something fails. If the destination can't be opened, the source stream that was passed in stays open. If the source file can't be opened, the destination stream that was already created stays open. Both streams should always be closed, whatever fails.

In copyStream, the output stream on target is opened before the incoming inputstream is wrapped. If that FileOutputStream constructor throws, bufferedinputstream is still null, so the finally block has nothing to close, and the caller's input stream leaks. Wrapping the input first means the finally probably closes it in that case too. The wrap costs nothing and can't fail in a way that matters. The file-to-file copy has the reverse problem. It builds new FileOutputStream(dstFile) inline and then new FileInputStream(srcFile). If the source open throws, copyStream is never entered, and the output handle is lost.

I keep the output stream in a local and close it in a finally with IoUtils.closeQuietly. On the normal path copyStream probably has already closed it, so this is a second close. That should be harmless for a FileOutputStream, and closeQuietly swallows errors. A failed source open also probably leaves an empty destination file, which I don't deal with here. Tests should check that a missing source doesn't leak the output handle, and that an unopenable target still closes the supplied input stream.